The purchase order detail screen gets its layout, toolbar icon, titles, PO field headers, date format, and the leave-without-saving alert text and theme through a set of separate resource holder classes: LayoutResources, DrawableResources, StringResources and StyleResources. Sibling checkout screens use similar holders, and their names differ from screen to screen. This hides where resources really live, makes the screens inconsistent, and makes a resource hard to trace or rename. The screen should refer to the checkout module's own generated resources directly. What the user sees and how the screen behaves should stay exactly the same.

Today PurchaseOrderDetailFragment passes LayoutResources.purchase_order_detail_fragment to CoreCheckoutFragment. The toolbar's back icon comes from DrawableResources.ic_back_bar_transparent, which goes through DrawableProvider.getDrawable. The title, both ClickableHeaderItem headers, the PoDateItem date format and the four alert texts all come from StringResources. The AlertDialog theme comes from StyleResources.alert_dialog_theme. Every one of these holders sits in the `unnamed` package, apart from the module that actually owns the resources.

The problem is indirection that adds nothing. Each holder only forwards to an id that the checkout module already generates. The holders also drift between screens: this screen uses StringResources, while TermsOfSalesFragment and FreeGoodsSelectionEditFragment use StringResources2, and some screens use LayoutRes instead of LayoutResources. So I want every reference on this screen to point at com.dranero.android.checkout.R: R.layout, R.drawable, R.string and R.style. This is the same move being made across the sibling fragments and in the fintech invoice LeaveAppBottomSheet.

One alternative is to merge the holders into a single shared holder. That still leaves a layer that has to mirror R and can drift from it again. Using R directly is the Android norm, and the compiler checks every id. I keep DrawableProvider.getDrawable, because only the resource argument needs to change. In another file, opaque helpers like az1 and vd7 are being swapped for AppCompatResources and MutableLiveData. For this screen I'm not touching the drawable loader; whether DrawableProvider should also go is a separate question.

The key risk is that a holder's field name differs from the real resource name. This has happened elsewhere: LayoutRes.orderSubmitSuccessFragment becomes R.layout.order_submit_success_fragment. On this screen the holder fields already use the snake_case resource names, so each name should map one to one. I still need to confirm that each resource is declared in the checkout module's res, or reachable through its merged R. That covers purchase_order_detail_fragment, ic_back_bar_transparent, purchase_order_details_title, the checkout_po_* strings and the alert_dialog_theme style. If one of them actually lives in a shared library module, and non-transitive R classes are enabled, the checkout R won't expose it. The code would then fail to compile, which is at least loud rather than silent.

The import list also needs cleaning up. I drop the four holder imports and add com.dranero.android.checkout.R. The other imports, such as PoDateItem, ClickableHeaderItem and DrawableProvider, still have users. Nothing else in the class changes. The back-press flow that calls viewModel.updatePoFields is untouched. So is the subtitle update that only fires on AccountState.Success, and the gating of setupItems on AccountState.Success. The alert's positive button still dismisses, and the negative button still calls finishWithoutSaving.

Because nothing about behavior changes, the main check is that the module compiles. A UI or Robolectric test should then confirm that the screen still shows the same things. The toolbar title should resolve to the purchase_order_details_title text. The PO number and PO date headers should carry the expected strings. The date item should use checkout_po_date_format. The leave-without-saving dialog should show the same title, message and button labels under alert_dialog_theme. The inflated layout should still bind its views through viewBinding, which catches any wrong layout id.